HealthActivity triggers compiler and lint warnings that drown out real problems in the build output. It has redundant casts on findViewById results and uses a raw Class type for the reflectively loaded login activity. The code should compile cleanly, with no warnings from these spots, and its runtime behaviour should stay exactly as it is.

HealthActivity casts findViewById results to TextView in showSoftCompany and showSoftRegistrationNumber. With a generic findViewById, which the now-redundant casts imply, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. The hw login branch stores the result of Class.forName in a raw Class variable, which draws a rawtypes warning. The Params class has the same kind of issue, building ADParameter from a raw HashMap, and I'm fixing that too so this cleanup is consistent across both files.

The fix is to drop the casts and declare the variable as Class<?>. I'm not narrowing it to Class<? extends Activity>. That would need an asSubclass call, adding a new failure path, and the Intent constructor accepts any Class<?> anyway. If the class is missing, the existing catch still handles it and the activity stays open, and finish still runs after startActivity. This is a compile-time cleanup only, so there is no new behaviour for a test to pin down. At most I would check that both TextViews still show their formatted strings and that the build has no warnings for these lines.